Several callbacks in TextReaderActivity still use placeholder parameter names such as arg0, arg1, arg2 and arg3. Because of this the code is harder to read, and the menu switch is unclear about what it branches on. The parameters should get meaningful names that match Android's conventions. Behaviour must not change.

Right now onCreate takes a Bundle called arg0. The menu grid's onItemClick receives arg0, arg1, arg2 and arg3, and its switch runs on arg2 to choose actions such as addBookmark for case 0. The search click listener's onClick takes a View called arg0. None of these names says what the value is. The switch on arg2 is the worst case, because a reader has to recall the signature of AdapterView.OnItemClickListener to know that it is the clicked position. I'll rename them to the platform's usual names: savedInstanceState, then parent, view, position and id, then v. The switch becomes switch (position).

This is a rename only. Types and logic stay the same. I need to confirm that no rename shadows a field or outer variable used inside these bodies. For example, a field named view or id that the handler reads would now resolve to the parameter. Before renaming I'll check the method bodies for such references. A compile and a quick manual check of the menu items and search are enough. No new test is needed.